When a list endpoint answers with no body, the SimpleResponse unwrapper can only fall back to a fresh instance of the class it was given. For calls that expect a List, that fallback is a single bean rather than a list, so the subscriber gets the wrong type. Callers need a way to say which empty value, such as an empty list, a missing body should become.

Today the transformer takes one Class and, when returnData.body is null, returns clazz.newInstance() cast to T. That works for single-bean calls. List endpoints break, though. Callers like the video comment and role type loads pass the element class while the subscriber is a DisposableWrapper of List, so a null body yields a bean instance where a List is expected. That will probably fail with a cast error in onNext. I can't instantiate a List from the element class, and guessing a collection type inside the transformer would be fragile. So I'll add a second constructor that takes the fallback value itself. The Class constructor keeps its current behaviour.

The new rule is that a non-null body wins. If clazz is null, the stored empty body is used. Otherwise newInstance runs. Each constructor sets only one field, so the clazz check tells the two modes apart. I also want the generic parameters at list call sites to read List of the bean. Those callers still pass the element class, so they should probably move to an empty-list fallback later. If someone passes null as the empty body, Flowable.just rejects it, so that should not be done. Tests should cover three cases: a null body returns the exact supplied empty list, a present body passes through untouched, and the Class path still creates an instance.